The Money coin class calls engine methods through opaque one-letter names such as e.e(), l(w, h) and k(), and it even overrides k(). This makes the touch, sizing and detach logic hard to read and to maintain. The engine now exposes descriptive names for these members: getAction, setSize and detachSelf. Money should use those names and override detachSelf instead of k(), so it matches the rest of the project. Coin behaviour must stay exactly as it is. Touch collection, sizing, expiry and one-time payout must not change.

Today Money reads the touch action through e.e() and sets its size with l(71, 71) for types below 6 and l(84, 84) otherwise. Removal goes through k(). Money overrides k() so that super.k() runs first and the coin is dropped from MoneyMgr.activeCoins only when that call reports success. collect() and getSize() depend on k() returning false once the coin is already detached. That is what stops a second touch, or a touch after expiry, from paying out again. The names are the problem: the same renames to getAction, setSize, detachSelf, setOnTouchListener and hasParent are being made in PropBox, SelectChalScene, SelectAdveScene and PetScene. Money has to follow because it extends StageItem and overrides the detach method.

I will rename the override to detachSelf and call super.detachSelf(). The && short-circuit stays, so activeCoins.remove(this) still runs only after a successful detach. I will not keep a k() wrapper alongside the new name. If the base class no longer declares k(), an old k() would stop being an override and would silently skip the activeCoins cleanup. Renaming the override itself keeps the @Override check doing its job.

The calls inside collect(), getSize() and the lifetime < 0 branch switch to detachSelf(). The expiry branch still notifies listeners with event 1 after detaching. onTouch still collects only on action 1, and the frame counts for types 5 and 7 stay as they are. Other StageItem subclasses that override k() probably need the same rename, and that still needs a look. A test should check three things. A first collect returns true and removes the coin from activeCoins. A second collect, or getSize after expiry, returns false or 0. Types below 6 get size 71 and the others get size 84.